The process-inspection screen's view contract no longer matches what its presenter asks for. The presenter drives loading, a title and header, the apply step and done layouts, the add-process button, result cards and the complete switch, but the interface offers vaguely named methods such as camera, fields, status text and retake. The interface needs to describe what this screen actually shows, so presenter and view agree again.

Right now CompleteSwitcherView declares showContent/hideContent, showCompleteSwitcher(hint, shouldShow, isComplete), showSwitcherTitle, hideSwitcher, a showResult taking unnamed result1 to result4, showCamera/hideCamera, showFields/hideFields, showStatusText(silence), showRetake/hideRetake and showInfoDialog. ProcessInspectionPresenter calls things like showLoading, hideLoading, showProcessName, a two-argument showTitle, showContinueButton, showSubmitButton, showNoProcesses, clearCards, showProcessCard and showCompleteSwitcherHidden, and none of those appear here. Neither naming is a good fit, so I am renaming both sides around what the screen really does. That means showProgress and showContent for loading, showTitle(title) plus showProcessHeader(name, addingDescription), and showApplyStepLayout and showApplyDoneLayout. It also covers disableAddProcessButton, clearProcessResults, hideCompleteProcess and showProcessResult with named parameters, and I am adding showError and hideProcessInformation. Adapting the presenter to the old generic names would keep call sites that read as nonsense, such as hideFields for an empty process list.

On parameters, showCompleteSwitcher becomes (text, isChecked, isDisabled) and isDisabled still defaults to false. showProcessResult takes a MutableList of files and a nullable form, probably because buildCardFor can return null. The Activity that implements this interface has to be updated to match. The sibling views for the tutorial and the items list are being brought in line the same way. A presenter test with a mocked view should check three things: showProgress before showContent, showTitle then showProcessHeader, and the branch on the createProcess feature choosing between the apply layouts and disableAddProcessButton. It should also check that hideCompleteProcess is called when the switch should not appear.